The member-type list item currently exposes only the root layout and two text views through its binding. The renew and upgrade areas in the item layout have ids, but code cannot reach them through the binding. Screens that show membership options need to toggle or wire up those two containers directly. The binding should hand them out as typed fields, like the other id-bearing views.

Today the static block registers only tv_year, at slot 5, as a view located by id. The public constructor calls mapBindings with an array length of 6. The private constructor passes the parent the FrameLayout at slot 0, the TextView at slot 3 and the TextView at slot 5, while slots 1, 2 and 4 go to private bound views. renew_layout and upgrade_layout exist in the layout but have no slots, so the binding has no field for them. I'll register them at slots 6 and 7, raise the array length to 8, and pass both as LinearLayouts after the existing arguments.

The parent ItemMemberTypeBinding constructor also has to take two extra LinearLayout parameters in that same order, and it still needs a look to confirm the fields are added there. I'm probably changing several sibling bindings the same way, so each one's length and argument order must match its parent. The LinearLayout casts assume both views are LinearLayouts in the XML, and that needs checking too. A test should inflate the item and assert that both fields are non-null, are the right views by id, and that tv_year still resolves.